Replace All with "Match all cell contents" checked does not write the replacement text into matching cells. Across a selected range of cells that all equal the search key, each one should end up holding the replacement text. Without that, whole-cell replace is unusable.

In checkCell, when bools[1] is set, the cell matches only if searchKey equals the text exactly, and the method returns that comparison. Otherwise it goes through patternMatch. The replace loop builds tempKey from this.replaceStr, adding "=" in front for expression cells. But replaceStr probably gets set only on the pattern path, so an exact match leaves it stale or null. The cell then gets the wrong value instead of the replacement. For an exact whole-cell match the replacement is simply replaceKey with no substitution. So I set replaceStr to replaceKey in the bools[1] branch before returning the equality. That keeps the replace loop unchanged. I would rather not special-case bools[1] down in the loop, because checkCell already owns replaceStr.

I also reword the comment in the loop so it no longer says replaceStr comes from the last pattern match. A test puts "plum" in two cells of a range, selects them and runs procFind with bools {false, true} to "pear". It should find that both cells read "pear". I still need to check how expression cells behave on this path.